Initializing the player throws a NullPointerException whenever external storage is unavailable, because it asks for the external cache directory and assumes one comes back. Players should still start on such devices, keeping their cache files under the app's own cache directory instead.

Right now `PlayerConfig.init` checks that the context is non-null. It then builds `CACHE_DIRECTORY` in one expression by calling `getExternalCacheDir().getAbsolutePath()` and appending the separator and "player". When external storage is unavailable, `getExternalCacheDir` returns null, so the chained call throws and init never finishes. The existing comment already admits this. I could catch the exception or leave `CACHE_DIRECTORY` null, but then everything that writes cache files would need its own null handling. It is simpler to fall back to `getCacheDir()` on the application context. That directory is normally available, and the "player" suffix and the mkdirs step after it stay as they are.

I'll store the external dir in a local, replace it with the internal one if it is null, and update the field's doc comment to mention the fallback. A test should pin down that when the external cache dir is null, `CACHE_DIRECTORY` ends in "player" under the internal cache dir and init does not throw. A ContextWrapper that returns null from getExternalCacheDir is probably the easiest way to set that up.